The playback time display can advance or redraw more often than once a second after returning to the radio screen while audio plays, and the progress updates keep running after the screen is stopped. The display should tick exactly once per second, and updates should stop while the screen is away.

While the service is playing, the playback UI update path posts `progressUpdater` on `timeCurrentView` with a one-second delay. Per the surrounding comments, `progressUpdater` then reschedules itself each second. The update path runs again whenever the screen returns, so each run starts a new chain without cancelling the old one, and the chains pile up. The teardown code that unregisters `playlistManagerReceiver` drops the view references but never cancels pending runnables, so a chain survives into the stopped state.

The fix is to call `removeCallbacks(progressUpdater)` right before the `postDelayed`, so only one chain exists. Teardown also cancels it on both `timeCurrentView` and `seekBar` before those fields are nulled. Cancelling on `seekBar` too is probably needed because the runnable may be posted there elsewhere; that still needs a look. The null checks matter because either view may not have been looked up yet. Several sibling activities share this pattern and need the same edit. A test should pin down that repeated stop/start cycles while playing give one tick per second, and that no tick fires after stop.